When loading matches or likes fails, the Matches screen resets to an empty list and shows an error toast, but the "No match yet!" or "No likes yet!" empty-state message does not reliably appear. Users are left looking at a blank screen instead of guidance. The empty-state message should show whenever a load fails.

Each of the three error callbacks in MatchesFragment does the same things. It resets feedList to a new empty ArrayList, calls initAdapter, sets the text on tvNoData and shows a Toast with the error. Setting the text does nothing to tvNoData's visibility, so if the view was hidden before, it stays hidden. The empty-state label only becomes visible through checkAdapterIsEmpty, which is probably called on the success paths and not on these error paths. I'll call checkAdapterIsEmpty right after the text is set in each error branch, so the same check decides visibility on every path. I could toggle tvNoData's visibility by hand in each branch, but that would duplicate the logic and could drift from what the success path does.

The call has to come after initAdapter, so the check sees the fresh empty adapter rather than stale data. I still need to confirm that checkAdapterIsEmpty handles an adapter with zero items, and probably a null one too. A test should force each of the three requests to fail and assert that tvNoData is visible with the matching message.